The notification-type helper sits in a top-level `pushnotification` package, apart from the other app code, and has to be called as a plain function. It should live with the rest of the app's push code. Callers such as CalvaVioEventSubscriber should read it directly off the payload. Opened-notification tracking must keep reporting "unknown" when no type is present.

Today CalvaVioEventSubscriber imports getNotificationType from the `pushnotification` package and calls it with message.notificationPayload as an argument. On NOTIFICATION_OPENED it falls back to "unknown", so openedCallback always gets a non-null tracking id. The helper is moving into `app.push`, next to the `app.startpage` code, and probably becomes an extension on the payload type. So this subscriber needs the new import, and its call needs a safe call on a payload that may be null. The old function probably accepted a nullable argument. The safe call keeps that path intact: a null payload and a payload with no type both still end in "unknown".

The helper's declaration and any other callers of the old package still need a look and an update. I should check that no import of `pushnotification` remains. A test should check three things when a notification is opened. A typed payload forwards its type. A payload with no type reports "unknown". A null payload also reports "unknown".